Progress dialogs across the app pass the bare number 100 as the spinner direction. Readers have to guess what it means, and some files carry comments like "direction 100 = clockwise" to explain it. The spin direction should read clearly everywhere, with the behaviour unchanged.

In PreviousBookingActivity the ACProgressFlower builder calls direction(100), a magic number. The same literal appears in every activity, fragment, adapter and AsyncTask that builds one of these dialogs. A few of them, such as StateWiseMeetingRankingFragment, BeatGraphAnalysis and BeatRankingFragment, annotate it with comments saying 100 means clockwise. The acplibrary ships ACProgressConstant, and DIRECT_CLOCKWISE is probably the named value behind that 100. Using it documents intent at the call site and stops us depending on a raw library value. Defining our own app-level constant would just duplicate what the library already exposes, so I am using the library constant directly.

The change is mechanical. At each builder call I import ACProgressConstant and replace the literal. The other builder settings stay as they are: themeColor, bgColor, fadeColor, and dismissing the dialog in each callback path. I still need to sweep every remaining file that calls direction(100), not just the ones I touch first. The stale "direction 100" comments should probably be dropped or reworded. It is worth checking that DIRECT_CLOCKWISE really equals 100 in the library version we pin, so the spin direction does not change. There is little to unit-test here; a quick visual check that the spinner still turns clockwise is enough.